Pausing the title screen and then resuming it quickly can leave two animation threads running on the same panel. The title animation then advances and repaints too fast. Stopping the animation may also fail to take effect in a thread that keeps reading a stale flag. After any sequence of pause and resume calls, exactly one animation loop should be running.

Today the constructor and resume() each start a new Thread on this panel, and run() loops while runThread is true, sleeping 16 ms and then updating. Pausing presumably sets runThread to false. If resume() runs while the old thread is still inside its sleep, runThread is already true again when that thread checks it. The old loop carries on, and a second loop now runs next to it. runThread is also a plain field written from one thread and read from another, so the animation thread is not guaranteed to see a change. I considered joining or interrupting the old thread in resume(), but that blocks or tangles the caller. Instead I keep the current thread in a volatile field and make run() continue only while runThread is true and that field still refers to the running thread. A replaced thread then exits after its current sleep, as the class comment will say. I also make runThread volatile. The edge case is rapid repeated resume calls: each one replaces the field, so only the newest thread survives. A test should pause and resume quickly, then check that only one loop keeps updating the panel.